In the quiz, tapping the right answer can be marked wrong. This happens when the answer text matches but is held in a different String object from the stored correct answer. A matching answer should always count: show the correct dialog and add to AllTimeCorrect. Otherwise players lose points they earned.

QuizGameActivity compares Guess against CorrectAnswer with == in three places: CheckCorrectAnswertCount, the popup that builds the "You are Correct!!!!!" title, and the message built further down. That compares references, not contents. It only works when both happen to be the same String object, such as the same interned literal. If the guess comes from a TextView whose text is a separately built String, the check fails even though the words are identical. The player then sees the wrong-answer dialog and AllTimeCorrect is not bumped.

I'll switch all three checks to Guess.equals(CorrectAnswer). That keeps the three paths consistent instead of trying to force interning wherever answers are set. Calling equals on Guess assumes Guess is non-null when a button is tapped, which probably holds, but it is worth a look. The test should put new String("Tom Brady") into TextViewA1, tap buttonA1, expect the CORRECT text in mydialog_msg, press ok_button, and check that AllTimeCorrect in prefs is 1.